When the group list data is null, the home group list never shows the "add" entry cell, so users have no way to add a group. Also, a recycled holder that becomes the add cell can still show the price text left over from a group row. The list should always show the add cell, even with no data, and that cell should never carry a stale price.

In onBindViewHolder everything after hiding iv_shoufei is wrapped in a check that mData is not null. Inside it, position == mData.size() picks out the trailing add cell. When mData is null nothing is bound beyond hiding iv_shoufei. If getItemCount returns at least one in that case, which I should confirm, position 0 stays blank and no add icon appears. I will widen the outer check so that position 0 passes even with null data. Inside, I will treat a null mData as the add case, checking for null first so mData.size() is never called on null.

The add branch already hides iv_huangguan, tv_title, iv_mengceng and tv_distance, but it never clears tv_good_price. A holder recycled from a priced group can therefore keep the old text. I will clear it with setText(""). Tests should cover three cases: null data with position 0 shows only iv_add, a non-empty list shows the add cell at mData.size(), and rebinding a priced holder as the add cell leaves tv_good_price empty.